The action button's content is built by hand against Compose runtime internals: a raw composer, changed-bit masks and an internal lambda factory. This is fragile and hard to read. The label should be ordinary composable code, still taken from the localized string resource, and the button should behave exactly as before.

Right now ButtonContentLambda implements Function3 of RowScope, Composer and Int. It checks whether the changed bits masked with 17 equal 16 and whether the composer is skipping. If both hold it calls skipToGroupEnd; otherwise it renders Text with the action_btn_text string. ButtonContentSingletons wraps it with composableLambdaInstance, passing a fixed key and false. I'll turn the object into a @Composable invoke taking a RowScope and let the compose compiler produce the skip logic. The singleton becomes a plain @Composable RowScope.() -> Unit that calls it.

The label stays on stringResource, so it still follows the locale. The ActionButton call site probably needs a look too, since TypedButton's parameter names and the padding helper may not line up with this typed lambda. A Robolectric test should find the node with text "Action btn text", click it, and assert onClick ran exactly once.